Parts of the browser, such as the intent router, reach for I/O, background and strictly ordered executors by names that the shared thread pool holder does not offer. There is also no pool that runs tasks one at a time in submission order. Those names should resolve to the right pools.

Today the pool holder offers IoPools and BackgroundPools, each with an EXECUTOR, plus a main-thread Handler. The intent router and other callers expect the I/O pool and the background pool under their own names, and some work needs a serial pool. For the I/O and background names I make plain aliases: IoHolder.EXECUTOR and Worker.EXECUTOR point at the existing IoPools and BackgroundPools instances. Making them separate pools would only add threads and split work that should share a queue.

The serial pool is the one real addition. It is a CrashReportingExecutor with core and max size 1, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and threads named "Serial #". The -2 passed to NamedThreadFactory is probably a priority, but I should confirm that. I also need to check whether the single core thread ever times out. Because the queue is unbounded, submissions are never rejected. Tests should check that Serial runs tasks strictly in the order they are submitted and never two at once. They should also check that the aliases are the very same instances as IoPools.EXECUTOR and BackgroundPools.EXECUTOR.